Vungle playback errors are always reported as Video ads, even when the failing ad was started through showAd. Error callbacks, failure codes and retry bookkeeping should be attributed to the ad type that was actually playing, so that per-type statistics and retries are correct.

Today the Vungle onError callback hardcodes AdTypes.AdType.Video in three places: the onAdClicked2 report, reportLoadFailureCode, and the getState(...).attempts check that decides whether to post a retry (message 5 with the same id, while attempts are at most 3). The comment even admits errors are "always reported as Video". So when showAd started the ad, the error is counted against Video, and the retry decision reads the wrong state. I'll use currentType, the type showAd or showVideo set, for all three. A per-placement lookup would be an alternative, but the adapter already tracks the current type, so that is simpler. The Unity adapter's ERROR branch has the same bug and gets the same fix with currentAdType.

Edge case: an error that arrives before any show has set currentType. I still need to check its initial value and whether load-time errors reach this callback. Exception code 9 still goes to initVungle. A test should trigger onError after showAd and assert that the report, the failure code and the attempts check all use the non-Video type.